The record-row binding class keeps its view-slot table and its pending-rebind state under the names `viewIdIndexes` and `dirtyFlags`. The other binding classes in the project are being moved together onto the usual data-binding names, `sViewsWithIds` and `mDirtyFlags`. Anything that looks for those names would not find them here. This class should follow the same convention as its siblings. Every slot number and all rebind behaviour must stay exactly as they are now. The row should still invalidate, report pending bindings and clear its state as it does today.

Today the class fills a static `SparseIntArray` called `viewIdIndexes` with nine entries in a static block. It maps the ids from `ivIcon` through `tvTime` to slots 1 to 9 in layout order, and a comment asks that each number stay unique. A `long dirtyFlags` holds the single rebind bit. `invalidateAll` sets it to 0x1 under the instance lock and then calls `requestRebind`. `hasPendingBindings` reports true when the field is non-zero. `executeBindings` only clears the field back to 0, because the row has no expressions to bind.

The trouble is only in the names. The item-mine, usage-detail and web-fragment binding classes are all being switched to `sViewsWithIds` and `mDirtyFlags` at the same time. Whatever reads these members across the binding classes, probably the mapper that also reads `mboundView0` from the new base class, will expect the conventional names everywhere. If this class alone kept the old ones, it would be the odd one out. Any shared access by name would then fail to compile or would silently miss this row.

So I am renaming the two fields in place and keeping them public, with the same types and the same initial contents. I could keep the old names and add aliases, but two fields holding the same state would invite drift. For example, a flag could be set through one name and read through the other. A straight rename also keeps the class shaped like its siblings. Every use of the flag inside the class has to move with the rename: the write in `invalidateAll`, the check in `hasPendingBindings` and the reset in `executeBindings`. Each use stays inside its existing `synchronized(this)` block, so the locking does not change. The slot numbers and the comment about layout order against constructor order stay as they are. The constructor signature in this class stays unchanged, even though the usage-detail class is reordering its parameters.

Beyond the sibling classes, I still need to search the project for any remaining reference to `viewIdIndexes` or `dirtyFlags`, such as the mapper or the view-binding helper. That way no stale name survives to break the build. A test should check three things. The table should hold exactly nine entries with distinct values 1 to 9 under the new name. `hasPendingBindings` should be true right after `invalidateAll` and false again after `executeBindings`. The class should compile against the new `ItemRecordBinding` base.